Across the app, event-bus calls go through short, unclear method names (q, t, and in some classes f) instead of the bus's readable API. The application class in particular uses them to broadcast push-notification events, location updates and the recharge-popup configuration. Calls like these are hard to read and review, and probably do not build against the standard EventBus library. Every such call should use the normal EventBus methods. Each event must keep its current delivery mode, plain or sticky, so that subscribers, including screens that register later, keep receiving exactly what they receive today.

In this class every broadcast goes through EventBus.getDefault() followed by q(...) or t(...). The q calls cover the first-location UpdateUserSiteEvent, the video event built from the push bean, SysNotifyEvent, DynamicNotifyEvent, the three recharge-success events, RechargePetEvent, ShoppingPayEvent after the order row is updated, and DateNotifyEvent. The one t call hands the recharge-popup configBean to the bus in case 16. Other classes use the same pattern and sometimes replace getDefault() with f(). These names do not match the EventBus API that readers expect, which is getDefault(), post and postSticky. That makes the code hard to follow, and it probably breaks the build against the real library.

The fix is a straight rename that keeps the semantics of each call. Everywhere, q becomes post, t becomes postSticky and f becomes getDefault. I am not going to unify the two, for example by making everything sticky or everything plain. The distinction matters. configBean is posted sticky so that a recharge dialog opened later can still read the last configuration. SelectPwEvent is posted sticky just before finish() in several activities, so the screen underneath receives it after it resumes. Turning those into plain posts would silently drop them. Turning the notification events into sticky posts would replay stale notifications to every new subscriber.

Other classes need the same treatment, or the build stays broken. These include ChatMsgReceiver, the recharge activities, UserMessageAct, P2PMsgFg, RegisterInfoAct, AddCardAct, SelectPayFriendsAct and YeQuLiveFg. A project-wide search for remaining .q(, .t( and EventBus.f() on the bus is still needed, because more files are probably affected. I should also check that subscribers of the sticky events use sticky = true in @Subscribe and remove the sticky event once they have consumed it. That check is about existing behaviour, not something this rename changes.

A test should confirm three things. A subscriber registered before each notification case receives the matching event once. A subscriber registered after case 16 still receives configBean as a sticky event. SelectPwEvent reaches a receiver that registers after the posting activity finishes. A final check should confirm that nothing on the bus still calls the old short names, so the code compiles against the standard EventBus.